Audiobook and minibook playback from the book details screen does not work. The player controller is out of step with the playback state, media session controller, player dialog, analytics tracker and fragment helpers it uses. It refers to members and parameters those classes do not have, so it cannot drive playback. I want the controller to build the playback item, keep the current book and saved chapter positions, open the player dialog, report start and continue events and hand now-playing data to the service. It should do all of this against the APIs those collaborators actually expose, so that listening from book details works end to end.

Right now the controller speaks a vocabulary its collaborators do not share. It injects a MediaSessionConnection, builds BookUiState with names like isbn, id, image, fileName, progress, completed, chapterCount and product, and reads playerViewModel.progressById. It calls setCurrentBook, observes mediaViewModel.status, and checks FragmentStateUtils.canRun. The PlaybackViewModel it talks to exposes chapterProgress (audiobook id to a pair of chapter id and position) and updateBook. BookUiState uses audiobookIsbn, audiobookId, minibookId, imageUrl, remoteFileName, listenedPositionInMs, isFinished, trackCount and appProduct. The cause is a plain mismatch, not a logic error, so the fix is to rename at each call site rather than add adapters or aliases.

I'll inject MediaPlaybackController2 for the session, map every BookUiState field to its real name, and switch to chapterProgress and updateBook. I'll fill NowPlayingMetadata with author, chapterTitle and hasFinished in place of description, subtitle and isAd. The status observer becomes an observer of isPlaying, forwarding the boolean to onStatusChanged. Analytics goes through the companion AnalyticsTracker.buildFullBookParams with positional arguments, and events go out with trackEvent. Writing thin wrappers under the old names would be tempting, but they would just hide a second vocabulary that nobody else uses.

The dialog is where the change is less mechanical. PlayerDialogFragment.newInstance takes progressInPercent and isChapterDialogActive, not target, startChapterId, openPlayerOnStart, continueMediaWhenReady and isPdf. The value fed into progressInPercent is still minibookAudioProgressInMs, which is a millisecond position. Whether the dialog really wants a percentage there is unclear and needs a look. The startPlaying argument now has nowhere to go, so I need to check how the dialog decides to resume playback. The request key also becomes PlayerDialogTags.className, a fixed value. That conflicts with the comment promising each dialog its own key so stale results cannot reach a newer onResult. The comment and the behaviour it describes have to be reconciled, not left disagreeing.

The last step currently calls startActivity on activityLauncher with an intent carrying EXTRA_MEDIA. I'm switching it to sendBroadcast, which assumes the launcher type offers that and that the receiving side listens for a broadcast. I need to confirm both. The analytics call also loses the includeChapterName flag that was tied to playAction == 3. The third argument is null, so I should check whether add-to-queue events still need the chapter name.

Behaviour I must keep: for a minibook, shouldPause still compares only audiobookIsbn, case-sensitively. For a chapter it compares the ISBN or the chapter id, and either mismatch pauses and clears. A saved position from chapterProgress wins only when it is greater than zero. The current book is set before playback begins, so the next comparison sees it. The dialog is still not shown when the fragment manager's state is saved. A minibook counts as finished when progress is greater than or equal to duration. A chapter counts as finished only when progress equals duration exactly.

Tests should pin down several things. One is the BookUiState mapping in createPlaybackItem and in the minibook path, including appProduct "Audiobook" versus "Minibook" and the two isFinished rules. Another is that chapterProgress with a zero position falls back to normal chapter selection. A third is that shouldPause fires on an ISBN change and on a chapter id change. Finally, a fresh start sends start_title with screen_name "/book_detail", and a saved position sends continue_title without it.